When more than one user sync is configured, the user sync routes probably fail to start, so only a single sync can be used. Several syncs should run side by side. Each needs its own table, group and cleanup behaviour, with the same error handling as today.

Right now `configureForEach` declares `onException(Exception.class).handled(false).retriesExhaustedLogLevel(LoggingLevel.DEBUG)` at the start of every iteration. The first configuration is fine. From the second one on, that declaration follows the timer routes the builder has already defined. Camel expects exception clauses to come before any route in a builder, so this probably breaks route setup whenever there is more than one configuration. The handler is global to the builder anyway, so repeating it per configuration adds nothing.

I'll move the clause into the `executeOnce` override. I'm assuming the iterating base class calls that hook once, before it loops over the configurations; I should check that in the base class. The clause itself stays the same: still unhandled, so exceptions still reach the doTry blocks and the caller, and retries exhausted are still logged at DEBUG. The per-configuration timer route and its `originalRouteId` stay as they are.

A test should start a profile with three user syncs (delete, deactivate and ignore cleanup). It should check that all three sync rows into users of their own groups. It should also check that a changed row updates or moves its user to another group, and that a removed row is handled according to each sync's `userCleanupAction`.